Using Saint's Left Arm breaks when it is the last one in the stack. Consuming the final item leaves an empty stack, so the 20-tick cooldown and the item-used statistic go to an empty item instead of Saint's Left Arm. The cooldown and the statistic should always apply to Saint's Left Arm, including for the last item. Separately, the set of already-warned players is touched by both the client and the integrated server in singleplayer, so it needs to be safe to use from both threads.

Right now `use` takes `itemStack` from the player's hand. When the player is not in creative mode it shrinks the stack by one. Only after that does it call `itemStack.method_7909()`, once for the cooldown and again later for the `class_3468.field_15372` statistic inside the server-side branch. With a stack of one, the shrink leaves it empty, so those later reads probably return the empty or air item. The result is that Saint's Left Arm gets no cooldown and its statistic is not counted.

I'll read the `class_1792` into a local right after getting the stack, before anything can shrink it, and use that local for both the cooldown and the statistic. I could instead move the shrink below the cooldown call. That would not cover the statistic, which is recorded further down, and it would make the code depend on a fragile ordering. One read at the top covers both uses.

`WARNED` is a plain weak-keyed set, and `use` runs on both the client and the integrated server. I'll wrap it in `Collections.synchronizedSet` so the weak keys stay; a concurrent map would not keep them. The single add, contains and remove calls each become atomic. Any check-then-act sequence across calls is probably fine here, but I should check it. Creative mode is unaffected, since nothing is removed there. A test should use a one-item stack in survival and check that the cooldown lands on Saint's Left Arm and its use statistic goes up by one. A creative-mode use should still get the cooldown.